When one thread commits while other threads edit individual tables, the table data can change underneath the store, or a change made after the store can be marked clean and never written. Calls that go through a per-table request object to the global request can also get stuck waiting on each other while a commit is running. Separately, updating an existing row does not reliably refresh its audit_last timestamp. The old or caller-supplied value can survive. I want commits to write a consistent snapshot of each table without deadlocks, and every row update to stamp a fresh audit_last.

Right now the commit path walks `maps.values()` and, for each map whose `dirty` flag is set, calls `repository.store(con, map.table, map.rows)`. After a successful commit it clears `dirty` on every map. None of this holds the per-table request's monitor, and edits to a table probably synchronize on that table's request. So a writer can change `rows` in the middle of `store`. A writer can also set `dirty` between the store and the reset, and that change is then lost. I'll hold each map's lock around its check-and-store, and again around clearing `dirty`. That way the store sees a stable table, and resetting the flag is at least ordered with writers. A change that lands between the commit and the reset can still be cleared without being stored, because the reset is a separate pass. This change doesn't fix that gap.

Taking map locks inside the commit creates a lock-order problem. `getMapNames` and `getRequest` are synchronized methods. On a per-table instance, the method takes the map's own monitor and then delegates to `global`, which takes the global monitor. The commit, if it runs under the global lock as it probably does, takes global first and then the map. Those two orders can deadlock. The fix is to check `global` and delegate before taking `this`, and to synchronize only the local branch. I'd rather narrow these two methods than drop the per-map locking in the commit, because the per-map locking is what gives the store its consistency. Other methods that delegate to `global` while holding their own lock still need a look for the same pattern.

For the row update path, when `same` is true the code clones the incoming row and fills null cells from `existing`. So an `audit_last` from the existing row, or one the caller supplied, is carried over. `fill` with the current timestamp then probably leaves a non-empty cell alone, which is why the stamp goes stale. I'll blank the `audit_last` column in the copy before that call, so the fresh timestamp always applies.

Tests should cover three things. First, updating an existing row replaces its `audit_last` even when the caller passes a value. Second, `getRequest` and `getMapNames` called on a per-table request during a concurrent commit return without hanging. Third, unknown names still set `failedMapName` and the `NO_MAP` error.